The menu adapter still loads icons through the old `imageloader` image loader, while the rest of the app is moving to the single symbol icon engine. Menu icon tinting should go through that same engine and its symbol-support check, so every screen uses one icon path.

In TalraLinAdapter, binding a menu item's icon falls back to an empty resource drawable when there is none. Before tinting, it asks `ImageLoader.isAvailable()`, `canTint(drawable)` and whether the menu view has an icon tint, then tints layer 0 and sets the result on the holder's icon view. That `ImageLoader` comes from the `imageloader` package. Other screens such as CityAddFragment and MinuteRainIllustration are moving to `symbol.ImageLoader`, so this adapter would be the one place still on the old loader. I switch the import and change the availability check to `isSymbolSupported()`. The `getInstance()`, `canTint` and `tint(drawable, 0, tint)` calls keep the same shape, so nothing else in the block needs to change.

On a system with no symbol font, `isSymbolSupported()` and `canTint` both return false, so the tint branch is skipped. Whether the icon then gets its plain drawable by some other path needs a look. A test should bind a menu item with an icon and check that nothing breaks when symbols are unsupported. It should also check that the tint is applied only when all three conditions hold.